Every activity that listens for task broadcasts reads "EXTRA_EVENT" and switches on bare integers: 0 for begin, 2 for succeed, 3 for failed, 4 for error, 5 for end. In GetValidCodeActivity, the same raw numbers appear in the send-code, check-code and register handlers, and in the default passed to getIntExtra. A reader has to guess what each number means. If the event numbering ever moves, these handlers silently fall out of step. I want these handlers to use TaskController's named event values so the intent is clear and stays consistent. Behaviour must not change.

Right now GetValidCodeActivity has three switches over "EXTRA_EVENT". handleSendValidCodeAction handles 0 (show a progress dialog if showing and not finishing), 2 (start ValidValidCodeActivity), 3 (toast from the response code), 4 (toast from the error code) and 5 (dismiss the dialog). handleValidValidCodeAction handles 2. The inline register branch handles 2 by calling finish(), and it reads the extra with a default of 0. The only meaning of these numbers lives in comments here and there, such as "Event 2 is the only register event handled here". That is fragile, and in the other activities the comments already carry the mapping by hand.

The fix is to swap each literal for the matching TaskController constant: EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR and EVENT_TASK_END. TaskController already supplies getResIdByErrorCode and getResIdByRespCode, and the broadcasts come from its task machinery, so it is the natural owner of the event codes. A per-activity set of constants or an enum would either copy the values or change how the intent extra is encoded. I'm not doing that. The constants need to be compile-time ints so they still work as case labels. I also need to check that their values really are 0, 2, 3, 4 and 5, so that nothing changes at runtime.

There are edge cases around the defaults. The register branch defaults to 0, which becomes EVENT_TASK_BEGIN. It is not handled there, so a missing extra still does nothing. The two helper methods default to -1, which is not an event code and matches no case. I keep it as a literal rather than pretending it is an event. The "EXTRA_ERROR_CODE" default of -1 stays as it is.

The same treatment has to go to AddCommentActivity, SearchResultActivity, LoginActivity, UserInfoEditActivity, ModifyPasswordActivity and any other receivers. Each one keeps its existing default, whether that is begin or error. A test should send broadcasts with each event value, and one with the extra missing, and check that each handler does exactly what it did before. Showing and dismissing the dialog, finishing, and the toast chosen all need to match.